The router gateway check in the screens test is fragile: it relies on a type-parameter call to `findViewById` to get a `WebView`. If that call hands back a plain `View`, it resolves to the wrong shadow and loses `getLastLoadedUrl`. The test should reliably verify that the gateway page loads the router address.

The test builds `RouterGateway` from the drawer intent. It looks up `R.id.webView` using an explicit type argument on `findViewById` and passes the result to `shadowOf` so it can assert the last loaded URL is "http://10.77.0.2". The static type that reaches `shadowOf` drives which overload Robolectric picks. If `findViewById` is not treated as generic here, Java probably ignores the explicit type argument and the result is a `View`. `shadowOf` would then return a view shadow with no `getLastLoadedUrl`, so the line is brittle or may not compile.

An explicit `(WebView)` cast makes the static type unambiguous whatever `findViewById`'s signature is. `WebView` gets a normal import instead of the fully qualified name. The cast cannot fail at runtime as long as the layout's `webView` really is a `WebView`. Nothing else needs to change. The assertion and the router name check stay the same and still cover both the URL and the SSID shown on the page.